Every job test that needs a logged-in app repeats the same launch, credential-typing, checkbox and login-button steps, with settle waits that vary between suites. I want one shared way to log in as the seed cashier, so login changes happen in one place and every suite waits alike.

Right now each test class, such as MemberJobsTest, has its own logIn-style helper. It calls host.launch, settles for 2000 ms, types shop001, cashier01 and 123456 into edtShop, edtAccount and edtPassword, ticks the first checkbox and clicks btnLogin. The only variation is the final settle: some suites wait 1500 ms, others 1000 ms. That copy drift is the real problem. Any change to the login screen would mean editing every suite, and the wait times already disagree. Since every suite drives the app through AppHost, the flow belongs there as one logIn method, and it should use the longer 1500 ms wait so the slower suites keep the margin they rely on.

In each test class the private helpers stay. They call host.logIn and keep any MainActivity assertions and navigation steps that follow. This also lets me drop the CheckBox import from each test class. The suites that used to wait 1000 ms now wait longer, which should only make them steadier. The existing assertTrue on host.top() being MainActivity is what pins down the result, so no new test is needed.